The air quality detail screen no longer builds against the current shared code. The base activity, the location model, the air quality page helper, the page layout and the crash reporter have all been renamed, and the screen still uses the old names. It also reaches resources through separate per-type resource imports rather than the one resource class the rest of the app now uses. Bring this screen in line so it compiles again and behaves exactly as before: the same title, the same page content, the same map fallback and the same error reporting.

Today `initState` gets the weather data from `getWeatherData()` and returns early if it is null, which leaves the activity open with no title. Otherwise it reads `location.id` and `location.name`, sets the title to the "local_title_aqi" string, a middle dot and the city name, and clears the `CpAqiDetailPageLayout` before filling it. It fills the page through `ViewTypes.helper`, calling `f` to set up the page, `d0.m` to apply colours, and `c` with the city id to bind the data. When Google Play services are missing, it calls `setupMapFallback` on the map group with the title colour. Any throwable is printed and sent to `CrashReporter.logExceptionWithMessage`. Resources come from the nested classes `R$color`, `R$layout` and `R$string`, while ids already use `R.id`.

The problem is not in the logic. The code around this screen has moved on. The base activity now offers `getCurrentLocation()`, the location exposes `cityId` and `label`, the helper is `ViewTypes.airQualityPage` with `setup` and `bind`, the layout's fallback method is `applyTipsColor`, and the reporter method is `recordException2`. The alert list and country video screens are getting the same treatment, so I want this screen to match them: resources through `R.color`, `R.layout` and `R.string`, and the nested-class imports dropped.

I keep this a straight rename rather than restructuring anything. The nested try blocks look redundant, and the null-data path differs from the alert list, which finishes its activity. But the comments in this file describe both as deliberate, and changing either would alter behaviour the task says to keep. The local `d0` type name and the static `d0.m` colour call have not been renamed, so I leave them alone. I still need to check that `aqiHelper`'s declared type `d0` really has `setup` taking the layout, like the old `f`, and `bind` with the same argument order as the old `c`: the city id first, then the layout.

There are a few edge cases to keep intact. A null loader still returns without touching the title or the page. `removeAllViews` still runs before `setup`, so a repeated `initState` rebuilds the page instead of stacking content. The fallback still receives the colour resolved from `titleColorRes`. Both catch blocks still print and report the throwable, leaving the already-built page visible. `createBinding` keeps inflating `activity_aqi_detail` and requires `fragment_layout` to be a `CpAqiDetailPageLayout`. After the edit I should search the rest of the project for any leftover callers of the old names, since other files are changing in the same sweep.

A test should check the following. The title reads the AQI string, a middle dot and the location label. The page layout's `cityId` equals the location's `cityId`. Calling `initState` twice leaves a single set of page content. With Play services reported missing, the fallback method gets the title colour. A throwing map setup is passed to `recordException2` and does not crash the screen. With a null loader, the title stays unset and the activity is not finished.